Creating a default mapping from the SQL migration panel no longer matches the panel's context and notice bar APIs. The connection check, the metadata source used to populate the spec, and the handling of the stale-results notice all need updating, so the feature keeps working.

Today the listener checks panel.context.getConnection() for null and builds DatasetDocumentBuilder from that connection. The context now exposes the SQL connection through getSqlConnection(), so I switch the early-exit check to that. The "Please connect to a SQL Database" message and the early return stay as they are. For populating the spec I hand the builder panel.context.getSchemaCache() rather than a raw connection. It probably now reads table metadata from the shared cache, though I still need to confirm the builder's constructor takes that type. I keep the catch of DatabaseException, since populate can presumably still throw it.

After population, the current code calls showNotice(RESULTS_OUT_OF_DATE) and then hides the bar. That is odd, because it adds a notice that is never seen. ApplyQueryListener is moving to removeByKind for the same sequence, so I match it here. That way the stale notice is cleared rather than stacked on each run. A test should check three things: with no SQL connection, the current config is left untouched; after a successful run, no RESULTS_OUT_OF_DATE notice remains; and refreshItem ends up disabled.